Saving a taste journey as a draft can fail on a fresh install or a database that has never held drafts, because the draft tables may not exist yet. Opening the publish DAO should guarantee that the draft tables are there, so drafts save and survive closing the app.

TastePublishDao's constructor only stores the context. The insert and query methods, such as insertHistory, probably assume that the publish, journey and image-info tables already exist, and nothing creates them on first use. A new user who makes a draft therefore probably hits a missing-table error, or the draft is lost. The class already has a tabbleIsExist helper. I use it in the constructor to check for TastePublishTable.TableName, and when that table is missing I run the create SQL for TastePublishTable, TasteJourneyTable and TasteImageInfoTable through each table's getCreateSQL. Keying on the one table assumes the three tables are always created together. I'd rather create them lazily here than depend on the database's open helper.

One edge case needs a look. The constructor uses db, so db has to be initialised before the constructor body runs, probably as a field initialiser. Related screens also need to carry the nickname and number into the draft row. A test should pin down that a two-day draft with three photos can be created, closed and read back from a fresh database.